PPM pixel readers such as the new ASCII P3 row reader get a plain InputStream, but the PPM token reader only accepts DataInput. Decimal samples, non-comment characters and single bits need to be readable straight from an InputStream so that row readers can decode pixel data.

Today PpmTokenReader offers readInt, skipWhitespace and readBit, all taking a DataInput. readBit keeps its position in a PpmBitState, using currentByte and a decrementing bitIndex. AsciiRgbPixelReader implements PixelReader, which receives an InputStream, and needs to call readInt once per sample. I'll add thin overloads that take an InputStream and wrap it in a DataInputStream. This keeps the parsing logic in one place and avoids changing the existing DataInput signatures, which other callers probably rely on. The character overload gets a descriptive name, readNonCommentChar, and delegates to skipWhitespace.

DataInputStream is both an InputStream and a DataInput, and neither overload is more specific, so a plain call would be ambiguous and fail to compile. I must cast to DataInput explicitly. A fresh wrapper per call looks acceptable because DataInputStream itself adds no buffering. Any read-ahead is whatever the existing DataInput methods already do. For readBit, the bit position lives in the caller's state rather than the wrapper, so a new wrapper per bit is fine. Tests should check that consecutive readInt calls on one stream return consecutive samples, including across comments. They should also check that readBit with a shared state walks bits in order across byte boundaries.